A user who is not an agent or intermediary is rejected at login and logged out, but his account stays stored for the automatic login. The next app start logs him in again and sends a fresh role check. Only accepted users should be remembered for automatic login.

Right now LoginApiImpl, on a successful login, puts the user in CityApplication and also calls SharedPreferencesUtil.saveUserInfo straight away. Only after that does it ask for the agent details, and the presenters check the role in onGetUserInfoSucess. So a user who fails that check is already in the preferences. The rejection clears the in-memory user, since getUser_2 comes back null, but the stored copy probably survives. On a later start that is not the first install, the splash logs him in automatically and sends another role check with a new token.

The fix is to stop persisting the user at the moment of login. Persisting should happen only once the role is accepted, in getUserInfo_New. I still need to check that getUserInfo_New really stores the user for automatic login, because the plan depends on it. I should also look at whether any other code reads the preferences between the login and the role check. The class comment has to be corrected to match. The test should log in a non-agent and mark the app as no longer first-install. It should then start from the launcher and confirm two things: the app lands on LoginActivity, and no new userInfo request reaches the server. To start from the launcher, SplashActivityTest's launcher() needs to be package-visible.